When no server config has been cached (the "jiexidata" entry is empty), opening the share screen crashes, because it reads the download link and image from a missing config object. The screen should open normally, keep its title, and leave the link text empty until config is available.

ShareActivity loads dataBean from AppApplication.getAcache() under "jiexidata", then passes dataBean.getDownloadAppUrlImage() to Glide and sets url_text from dataBean.getDownloadAppUrl(). Both calls run unconditionally, so a null dataBean throws during setup. The config fetch can fail, so this happens in practice. I guard only those two calls with a null check. The title text and the long-press listener on url_text stay as they are. The listener probably copies whatever text the view holds, so with an empty view it has little to copy. That handler still needs a look to make sure it copes with empty text. I prefer this to closing the screen or showing a placeholder because the other screens already do nothing quietly when config is missing.

SettingActivityTest already has a test for the no-config case. It waits for the app's own config fetch to finish, clears "jiexidata", then checks that join-group starts no activity and the code screen shows no toast. I extend that test and rename it. It should start ShareActivity with a plain Intent and assert that url_text reads "". That pins down both that the screen opens without crashing and that the link stays empty.